AXUser.getTodayIsBirthday crashes when the user's birthday field holds text that doesn't begin with a yyyy-MM-dd date. The parse error escapes instead of being handled. Such malformed values should simply mean "not a birthday today", so bad profile data can't bring down the caller.

Right now getTodayIsBirthday returns false for a null or empty birthday. Otherwise it hands the string straight to SimpleDateFormat("yyyy-MM-dd").parse. That call throws ParseException when the text doesn't start with a parsable date, and nothing catches it. The elvis return false only guards against a null result. The comment above the check even admits the exception goes uncaught. Any garbage value from the backend therefore propagates out of a simple boolean query.

I'll wrap just the parse in a try that maps ParseException to null. The existing ?: return false then handles both cases in one place. I'll catch ParseException specifically rather than Exception, so unrelated failures aren't hidden, and I'll update the comment to say malformed text counts as no birthday. Leniency stays as is: "2000-02-30" still rolls over to March 1. A test should check that inputs like "abc" return false without throwing, and that valid dates still match today correctly.